The StoreSignupUserEmail mutation model in the signup schema package is written against types and methods with opaque short names such as k_2, p_2, t_2.b and R2.h_2.a. It is unclear what each one stands for, so the class cannot be read, reviewed or checked against the GraphQL client library it is meant to plug into. Sibling mutation models in the authed package are moving to the library's real interfaces. This one should do the same, with the same query, variable, response fields and behaviour, so that it compiles against the named client API.

Right now the class implements an interface called k_2 and builds everything from single-letter calls. The query text goes through R2.k_2.a, the null checks use t_2.b, response fields come from p_2.h, p_2.a and p_2.g, and the argument map is built with s_2 using b and a. Readers and writers call a, e, f, h and b by position. The structure is clearly a client-library mutation: operation name, Variables with a marshaller, Data and StoreSignupUserEmail with mappers and marshallers. But nothing tells a reader which call writes a string and which writes a boolean. I can only infer it from the field types.

I am mapping each opaque name to the library type whose role the code already shows. k_2 becomes Mutation, l_2.b_2 becomes Operation.Data, l_2.c_2 becomes Operation.Variables, and m_2 becomes OperationName. p_2 becomes ResponseField, with forString for __typename, forBoolean for success and forObject for the nested field. s_2 becomes UnmodifiableMapBuilder using put and build. t_2.b becomes Utils.checkNotNull. On the okio side, h_2 becomes ByteString, g_2 becomes BufferedSource and e_2 becomes Buffer. Request composition goes through OperationRequestBodyComposer.compose, parsing through SimpleOperationResponseParser.parse, and r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The sibling mutations in the authed package take the same import set, so this file should stay consistent with them. I considered keeping the short names and only adding comments, but that would still not compile against the named API.

The named API declares checked IOException in places the current code does not. The parse overloads and InputFieldMarshaller.marshal now have to declare throws IOException. Callers of any parse method on this class probably need a look, because they now have to handle or propagate that exception. The response-side marshal methods and the mappers keep their current signatures. In this file I keep the raw Mutation type and the wrapData bridge that returns Object after a cast. That limits the change to names. Some of the other mutations add type parameters to Mutation, so whether this class should follow is worth a separate look.

Nothing semantic should move. The query text, the operation name "StoreSignupUserEmail", and the "emailAddress == null" message stay the same. The order of $responseFields also stays: __typename at 0 and success at 1, because marshal and Mapper.map index into it. The argument map must still mark emailAddress as kind "Variable" with variableName "emailAddress". The Variables marshaller must still write under the key "emailAddress", which has to match the query's $emailAddress and the map key.

The parse(ByteString) path copies into a fresh Buffer and delegates to the BufferedSource overload. I keep that, so both inputs reach the same parser. The one- and no-argument overloads of composeRequestBody still pass false for auto-persist and true for including the query document. The reader's nested readObject call still takes an ObjectReader callback, so the field mapper runs only on the sub-object.

A test should build the mutation and check that a null email address fails with "emailAddress == null". composeRequestBody() should produce a body that carries the emailAddress variable. Parsing a response whose data has storeSignupUserEmail with __typename and success true should yield Data whose nested success() is true. Marshalling Data back should write the same two fields under storeSignupUserEmail. Finally, the Variables valueMap should hold exactly the one emailAddress entry.